The long sticker screen builds its own "stop making the sticker?" confirmation on back press, repeating dialog wiring that another design-update screen already has. The question and its handling should come from one place, so both screens ask and behave the same way.

Right now askToStop in LongStickerDesignUpdateActivity creates a ConfirmDialog with the Korean question and the "계속하기" and "그만두기" buttons. It attaches a fourcut DismissListener built from kind and an ActionRunnable(activity, 0), then shows the dialog. IxriTraDesignUpdateActivity in newphotobook probably has a matching static askToStop that takes an activity, a message and a kind. I'll pass the sticker question through to that method, which lets me drop the ConfirmDialog, ActionRunnable and DismissListener imports here.

I'm not putting a fresh shared helper in some third class, because that would only add another copy. Before relying on the other method, I still need to check two things. First, that it uses the same button labels. Second, that it wires the same DismissListener with an ActionRunnable index of 0, so that back-press behaviour for each kind stays the same. A test should confirm that choosing continue keeps the screen open and choosing stop ends it, for every kind value the callers pass.